In CardAdpter, the view holder field that holds the friend's nickname is called singlechat_sharecard_iv_name. The name suggests an ImageView, but the field is a TextView and is bound to the singlechat_sharecard_tv_name layout id. Anyone reading the adapter has to check the type to see what the field is. The field should be named consistently with its type and its layout id. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

The Holder class in this adapter has three fields: a CheckBox, the name field, and an ImageView for the avatar. The CheckBox and avatar names match their views. The name field uses an "iv" infix, although it is declared as a TextView, is cast to TextView in getView, and is found by R.id.singlechat_sharecard_tv_name. The most direct fix is to rename the field to singlechat_sharecard_tv_name so it matches the layout id exactly. I considered a shorter name such as tvName, but that would break the convention the other two Holder fields follow. The rename is purely cosmetic, so the findViewById call and the setText calls keep the same behaviour.

The field is used in four places: its declaration, the assignment in the new-row branch of getView, the setText with the nickname, and the reset to an empty string in onMovedToScrapHeap. All four have to move together or the class will not compile. Holder is a package-private inner class, so probably nothing outside this file reads the field, but a quick search is worth doing. I am not changing the other oddities here, such as the scrap handler nulling the checkbox reference. A successful build, plus a list that still shows each friend's nickname and clears it on recycle, is enough to confirm the change.